The under-bed voice chat plugin keeps a per-player Opus decoder alive after that player leaves. Over a long-running server the decoders pile up and never release their native resources. When a player disconnects, their decoder should be released and closed.

Right now UnderBedVoicechatPlugin registers only a MicrophonePacketEvent handler. Judging by how onMicrophonePacket is used, it probably creates an OpusDecoder per sender UUID and keeps it in the decoders map. Nothing ever takes entries out of that map. Every player who has ever spoken keeps a decoder for as long as the server runs. OpusDecoder wraps native state, so this leaks more than heap memory.

The voicechat API already fires PlayerDisconnectedEvent with the player's UUID, so I hook that. In the handler I remove the entry from decoders by getPlayerUuid() and close what comes back. I null-check it because players who never talked have no decoder.

Removing first and then closing means a later packet from a reconnecting player creates a fresh decoder. It never reuses a closed one. I still need to check that decoders is a concurrent map, because the disconnect handler and the packet handler may run on different threads.

A matching copy of this plugin class gets the same handler. A test should check that disconnect closes the decoder exactly once and drops the map entry, that a player with no decoder disconnects without error, and that a later packet gets a new decoder.